Clearing the scan history no longer builds or behaves correctly. The history DAO holder no longer exposes `database` or `clearPreparedStatement`. The reset routine needs to work against the holder's current shape. It must still delete all history rows in one transaction on the query executor, and it must always return the pooled statement.

The reset extension on HistoryStore runs on the database's queryExecutor. It acquires the clear statement from `historyDao.clearPreparedStatement` and runs executeUpdateDelete inside begin/setSuccessful/end on `historyDao.database`. The statement is released in an outer finally. The holder has been reshaped: the database now sits behind `source` and the clear statement behind `store`. Both are untyped, so I have to cast them, to AppDatabase_Impl and QueryStatement. The sibling wrap and insert routines are moving to the same access pattern, so reset should match them rather than introduce a new accessor on the holder.

The structure stays as it is. Release stays in the outer finally so the statement returns to the pool even when beginTransaction or the delete throws. endTransaction stays in the inner finally so a failed delete rolls back. A test should check two things: after reset the table is empty, and when the delete throws, the rows survive and the statement is still released.